The regular events list callback requires a non-null team ID. The buy-tickets screen can list events with or without a team, so callers holding no team ID cannot build the callback. It should accept a missing team ID, and its 401 retry should repeat the request unchanged.

Right now EmvenueTpRegularEventsListCallback takes teamId as a non-null String. It keeps teamId only so that a 401 can repeat the same request, probably through EmvenueTpRegularEventsListRetryNotifier, which calls service.getRegularEventsListCall(teamId, notifier). The new buy-tickets activity works with a team only "if given", so the team ID can be absent. Substituting an empty string or some default is the wrong fix, because the retry would then send a different request from the first one. Making the parameter String? carries the absence through to the retry as-is.

The same widening applies across the chain: ParkingListCallback, ParkingListTokenNotifier and the regular-events retry notifier. I still need to check that getRegularEventsListCall and the parking call in EmvenueTpAPIService take a nullable teamId and handle null when they build the request. A test should check that a 401 with a null teamId retries with null, and that a non-null teamId retries with the same value.